The vertical streaming code carries misleading names and some redundant expressions, and this makes the resend path hard to follow. A value that is really the player's center section Y is named like an unrelated Y or a "lag". A threshold constant is written as a pointless max of equal numbers. A local named "half" does not hold a half. The code should read clearly and keep exactly the same behaviour.

In the missing-chunk resend loop, the value read from RESEND_CENTER_SECTION_Y is stored in a local named relatedY. That local is checked against Integer.MIN_VALUE, passed to dynamicheight$resendChunk, and logged as sectionY. It is the player's center section Y, so I am renaming it centerSectionY everywhere it is used. The interface parameter of dynamicheight$resendChunk is currently called lag, and I am renaming it to match. The parameters of dynamicheight$resendVerticalWindow get the same treatment: centerChunk, centerSectionY, startIndex, budget. The implementations of these interface methods in the other files need their parameter names checked too.

LARGE_JUMP_SECTION_THRESHOLD is written as Math.max(16, 16), which is just 16, so I am writing the literal. LARGE_JUMP_BLOCK_THRESHOLD is derived from it and keeps its value. In snappedCenterSectionY, the local "half" is simply CENTER_STEP_SECTIONS, so I am inlining it. The floorDiv keeps negative section Ys snapping downward as before. In the mixin, attemptedItem becomes chunkSent, which is what dynamicheight$sendChunkIfReady reports. I am also dropping the fully qualified ConcurrentHashMap name, which needs the import to be present. All of this should be behaviour-neutral. A test could pin snappedCenterSectionY for negative, zero and positive inputs, and check that the resend path still removes the queue when the center is Integer.MIN_VALUE.